Robolectric tests that wait on the UI break when the condition they poll reads a view that isn't laid out yet, such as one looked up before the server's reply arrives. They throw a NullPointerException at once instead of waiting. They should keep polling until the view appears or the wait times out.

waitUntil in AppTestCase idles the main looper and then calls the condition. It returns on true and fails after about 10 seconds. If the condition throws, the exception escapes on the first pass. That is what happens when a condition calls findViewById on an activity whose layout isn't inflated yet, or dereferences a view captured too early. The KidsJobsTest check on mainTitle probably hit this, so it should look the view up inside the lambda each time instead of capturing it beforehand.

I'll catch NullPointerException around the condition call and treat it as "not yet". Catching every exception would hide real assertion or logic errors, and NPE is the specific signal for a missing view. Past the deadline I rethrow the NPE itself, not the generic "condition not reached in time" failure, so the real cause stays visible. The Javadoc should state this behaviour. A test should cover a condition that throws NPE for a few passes and then returns true, and one that keeps throwing and surfaces the NPE after the timeout.